The honor screen wires up its gift and honor list adapters through methods whose names are unclear (o0OO00O, o0ooOoO, OooOOOo, o00oO0o, o0ooOO0). Nobody reading the screen can tell which call sets the click listener, which replaces the data and which attaches the header. The adapters should be used through the readable list-adapter methods, with behaviour unchanged: item clicks, data refresh, header and empty-state handling all keep working. Agency screens and the gift backpack fragment that use these adapters need the same treatment.

Today the screen registers item clicks on giftAdapter and honorAdapter with o0OO00O, then fills them with o0ooOoO when the gift-wall and honor-list data arrive. When the tab type changes, it assigns the matching adapter to mBinding.recyclerview and calls OooOOOo, o00oO0o(true) and o0ooOO0(headBinding.root). From the arguments and the nearby comment ("添加头部", add header), these are almost certainly the bind-to-RecyclerView, header-and-empty toggle and set-header calls. Elsewhere, the agency info screen already calls setNewData and setOnLoadMoreListener on the same kind of adapter, so the readable names exist on the base class. Mixing them with the unclear aliases is the only reason this code is hard to follow.

I'm renaming call for call instead of wrapping the aliases in local helpers or extension functions. A wrapper keeps the unclear names alive and adds a layer that means nothing. The direct base-class methods read clearly at every call site. The mapping I'm relying on is o0OO00O to setOnItemClickListener, o0ooOoO to setNewData, OooOOOo to bindToRecyclerView, o00oO0o to setHeaderAndEmpty and o0ooOO0 to setHeaderView. I'll check each against the adapter's declarations before trusting it. setNewData and setHeaderView in particular must be the replace-data and set-header methods, not addData or addHeaderView. The order inside the "Gift Wall" branch and the else branch stays as is: assign, bind, enable header-with-empty, then set header.

The same aliases show up in the agency member and agency info activities and in the backpack gift fragment. There, o0OOO0o, OooOoO0, OooOoOO, o00Oo0, OoooOOo, OoooOo0 and OooO0oo have to map to the child-click listener, getData, getEmptyView, setEmptyView, the two load-more completion calls and addData. A check should pin down that tapping a gift or honor item still reaches onGiftItemClick or onHonorItemClick. It should also confirm that switching tabs shows the header above the list, and that the header stays visible when the list is empty.